The speed-average tuning values are private to their file, so nothing else in the module can refer to them. Tests of the averaging behaviour end up hardcoding 30 s, 60 s and 10 s and drift when the values change. They should read these limits directly from the source.

Right now the speed averager keeps AVERAGE_MIN_SPAN_MS at 30 s, AVERAGE_WINDOW_MS at 60 s and AVERAGE_MAX_GAP_MS at 10 s. All three are private, along with the one-second AVERAGE_TICK_MS. The logic built on them decides when an average appears, how much history is kept and when a gap restarts the window. A test of that logic, or other code in the module, cannot name these limits. It would have to copy the numbers. I'm widening these three to internal rather than public, so they stay module-scoped and out of the API. I'm not passing them in as parameters to rememberSpeedAverage, because that would change call sites without any need.

The tick cadence stays private, since nothing is asserted on it. The values themselves don't change, so behaviour is identical. Tests should check the boundaries: no average while the span is under AVERAGE_MIN_SPAN_MS, samples older than AVERAGE_WINDOW_MS dropped, and a gap over AVERAGE_MAX_GAP_MS restarting the window. I still need to check the exact inclusive/exclusive comparisons in the code before writing those cases.